The adapters still cast every `findViewById` result to its view type, even though the lookup already returns the type the target field expects. These casts are redundant noise and trigger lint warnings. Clean them up across the list adapters without changing behaviour.

In `CategoryAdapter.getView`, the holder fields `titleView` and `container` are filled from `findViewById` with explicit `(TextView)` and `(LinearLayout)` casts. The `divider` line right below already assigns without a cast. With a generic `findViewById` that returns `<T extends View>`, the compiler infers the type from the assignment target. That makes the casts pure noise, and they are probably flagged as redundant. Dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, the same as before.

The same pattern is repeated in `SectionAdapter`, `SingleItemAdapter`, `ArticleListAdapter`, `MrListAdapter`, `FeedAdapter` and likely other files, so I'm doing the cleanup everywhere in one sweep. Some casts have to stay. In `FeedAdapter`, `(RoundImageView)` is assigned to an `AppCompatImageView` local, and a cast whose target type differs from the field type should be kept. Beyond compiling cleanly there's nothing behavioural to test.